The request-body model classes, LogoutBody among them, reach into serialization plugin helpers through the cryptic `v9` package and the unclear `p0.e` and `p0.b` members. Readers cannot tell what those calls do. The classes should use the standard kotlinx.serialization internal helpers under their real names, so that the missing-field checks and the empty serializer array read plainly and match the rest of the models.

Today LogoutBody's synthetic constructor tests whether bit 0 of `seen` is set, meaning the refresh token is present. When the bit is clear it calls `p0.e(seen, 1, descriptor)` and then `throw null`. In its `$serializer`, `typeParametersSerializers()` returns `p0.b`. Both members hang off an unclearly named `v9.p0`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are also imported from `v9`. The behaviour is the missing-field exception and the empty serializer array. I want those names to say so. I'll point the calls at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and move the interface and descriptor imports to `kotlinx.serialization.internal`.

The arguments stay as they are: `seen`, the mask 1, and the serializer's descriptor. The trailing `throw null` also stays, so the branch still cannot fall through. The same swap has to happen in LoginBody, DeviceBody, ConsentBody, RegisterBody, CancelRequest and Availability, and probably in other models too. I'll search for any remaining `v9.` references. A test should decode LogoutBody without a refresh token and expect the missing-field exception. It should also confirm that decoding with the token present still works.